On the My Loan screen, tapping a row can open the wrong loan. If I view the financing tab, switch to the repaying tab, then go back and tap a financing row before that tab reloads, the detail screen opens a loan from the repaying list, or the tap fails if that list is shorter. Each tab's rows should always open the loan actually shown in that row. Also, when a page load fails and the "tap to load more" footer appears, scrolling to the bottom does nothing. It should try the failed page again.

Right now the activity keeps a single `loanList` field. `setLoanListData` overwrites it whatever `tabId` it gets, and then hands the same reference to that tab's adapter. All three item click listeners read `loanList.get(position)`. So the field always holds the list of whichever tab answered last. If the user switches from the financing tab to the repaying tab and back, the financing adapter still shows its own rows. But until the financing list comes back again, `loanList` is the repaying list. A tap on financing row 0 then opens a repaying loan's id in `LoanDetailActivity`, or it throws if that position is past the end of the other list.

The cause is that the list the clicks read and the list each adapter draws are tied only by timing. I considered making tab switches reload before allowing taps, but that still leaves a window and adds a wait for no reason. Each tab already has its own adapter and its own click listener, so the natural fix is to give each tab its own list. I'll use `loanList1`, `loanList2` and `loanList3`, store into the one matching `tabId`, pass that same object to the adapter, and have each listener index into its own tab's list. Then the rows drawn and the list indexed are always the same object.

I'll store a fresh `ArrayList` copy rather than the incoming reference. The presenter probably builds or accumulates these lists itself, and I don't want a later call for another tab, or a change the presenter makes to its own list, to change what a tab shows or what its taps resolve to. Whether the presenter reuses one list across tabs still needs a look. The copy makes the activity independent of that either way. A side effect is that a `tabId` outside 0..2 no longer stores anything, which is fine because no view used it. A null list still throws on `size()`, the same as before, and I'll keep the comment saying so rather than hide it.

The second problem is the scroll handling. `isLastPage` is shared by all tabs and set by the presenter through `addFooter`, `errFooter` and `remFooter`. On scroll to the bottom, 0 increments `pageNum` and fetches, 2 shows "已是最后一页", and 1, the state after a failed load, falls through and does nothing. The user is stuck unless they find the footer button. I'll add a case 1 to each of the three tabs' scroll handlers that calls `getLoanList` with the current `pageNum` and does not increment it, because the page that failed is the one to fetch again. The class comment on `isLastPage` needs updating to describe this.

Edge cases to keep in mind: a retry could fire repeatedly if the user keeps scrolling while a request is still in flight. That behaviour matches case 0, so I won't add guarding here. Because `isLastPage` is shared, a failure on one tab also affects the other tabs' scroll behaviour. That was already true and is outside this fix.

The test should reproduce the reported sequence. Open the screen, wait for the financing list, switch to repaying and wait for its two rows, then go back to financing. Tap row 0 before the list is answered again. Assert that the started activity is `LoanDetailActivity` and that its "id" extra belongs to a loan named "经营周转借款", a financing loan, not one from the repaying tab.